The helper that makes string builders sits in the path utilities class, even though it has nothing to do with file paths. That makes it hard to find and hard to reason about. String-building helpers should live with string code, and path utilities should hold only path operations, without changing any log output.

In AdRefresher, the debug loop prints each interstitial slot's state. It shows the loaded flag, then either " Loaded : " with isAdLoaded() or " Null : " with the null entry, and it builds each of those pieces through PathUtils.newBuilder. Once PathUtils keeps only real path helpers such as combining a parent and child, this call site has to move to the string helper's newBuilder. Both branches of the ternary need the change, or the expression will not compile.

I could leave a newBuilder alias in PathUtils to avoid touching callers. That would keep the misleading location alive, so I would rather update every caller. SplashActivityUpdated is one of them, and it used a differently named newStringBuilder, so all callers should converge on the single newBuilder name. Other callers still need a search. The printed text must stay byte-for-byte the same. A check should confirm that the message for both a null and a non-null slot is unchanged, and that no string-builder reference to PathUtils remains.